The notice bar's MarqueeView does not work. It is a bare View whose setText, setTextSize and requestFocus store a value or do nothing, so nothing is drawn and no notice text ever scrolls. It needs to show one line of text that scrolls sideways for as long as the screen is up. Callers keep setting the text, the text size and the speed.

Today MarqueeView extends android.view.View. It keeps text, textSize and speed in fields, and requestFocus and setTextSize(float) are empty. Nothing paints the text, so the notice bar stays blank. Instead of writing my own onDraw and scroll animation, I'll make it a TextView. It is single line, with ellipsize set to MARQUEE and a repeat limit of -1 so it loops for ever. The platform already does the scrolling, and setTextSize and requestFocus then come from TextView for free. A stock TextView only marquees while it is selected or focused. So setText(String) calls setSelected(true), and isFocused() is overridden to return true. That way the scroll does not stop when another view, such as an input field, takes focus.

The speed field stays, with a getter added. TextView has no knob for marquee pace, so for now speed is only stored. The int textSize field goes away. Callers that pass an int probably land on TextView's setTextSize(float), which reads the value as sp. I still need to check that this matches what they expect. I also need to add the Context and AttributeSet constructors so layouts can inflate the view. A test should set text and check that the view reports itself selected and focused, is single line, and uses the MARQUEE ellipsize.